When a popup menu or sheet opens over a screen, such as a series' "Listas" menu, the test Launcher's tap by text can pick the same-named item in the screen underneath instead. Taps should reach the overlay first, the way a real user's tap would, so flows through menus can be driven and checked.

Right now collect walks the decor view depth-first and adds children in index order. Whatever comes first in the view list wins when tap looks up a view by label. An overlay is usually added as a later child of a FrameLayout. Because of that, its items are listed after any matching text in the content beneath, and the hidden view gets clicked. I want to reorder the walk, not change the lookup. In a ViewGroup, I find the last child that covers the parent: the parent is a FrameLayout, and the child is visible, clickable, and has MATCH_PARENT for both width and height in its layout params. I collect from that child onward first, then the earlier children.

The other option is to always take the last match, which the new DetailTest offers through a flag. That makes every call site choose, and it breaks ordinary screens where the first match is the right one. Requiring the overlay to be clickable keeps plain full-size content frames from jumping the queue. If no child covers the parent, top stays 0 and the order is the same as before. Null layout params count as not covering. A test should open a menu whose item shares text with the screen below and assert that the menu item gets the tap.